The string checks and the seed-adjusting method in Fztvlgaid_tjtwye have meaningless names, so callers cannot tell what they do without reading the bodies. They should get clear names that match the same helpers in the sibling classes, without any change in behaviour.

Today the three string methods have the same body. Each returns true only when the text is non-null and its length is greater than 0, so null and "" give false and a blank string passes. The int method turns a non-negative seed into seed + 1 and a negative seed into -seed, then adds 2. That fits its doc: 6 gives 9 and -6 gives 8. The only problem is the names, which are unclear and tell a reader nothing. The same helpers in other classes are getting isNonEmpty, hasText, hasContent and adjustValue, so I am using those here for consistency.

I could fold the three checks into one method, or have two of them delegate to the third. That would change which public methods exist and break the parallel with the other classes, so I am only renaming and leaving the bodies and docs alone. Every caller of the old names has to be updated, and that still needs a search across the project. Tests should check that null and "" give false and " " gives true for all three checks, and that adjustValue returns 9 for 6 and 8 for -6.